In the Pix payment screen, pressing the confirm button does nothing useful for a product purchase opened from the payment method list. It should place a new Pix order when none is pending, show the returned Pix code, and copy that code to the clipboard. When an order is already pending, it should copy that order's code instead, so the user can pay in their bank app.

The click listener switches on an integer code. Codes 0 and 1 have their own branches, and 2 attaches the help combo to the activity. Every other code falls through to activity.refreshPayment(). A confirm button wired with a new code would therefore only refresh the payment and never create an order. I'm adding a case for 3 that calls PixPaymentActivity.createOrder(activity). The activity already knows whether an order is pending, so the choice between creating and copying probably belongs there and not in the listener. I'm also updating the class doc so it says codes 0, 1, 2 and 3 are reserved.

The binding of confirmButton to code 3, and createOrder's own logic, still need a look in the activity. A Robolectric test should build the activity with a ProductOrder extra and click confirmButton. It should then wait for pixCodeText to show the returned qrCode, check that exactly one POST to /api/order/7/pix happened, and check that the clipboard holds the code.